The dialog click handler no longer builds against the rest of the app. The PDF, sharing, list-refresh and delete-confirmation helpers it calls have since been reorganised or renamed, and some activities now name their database field differently. Until it builds, the dialogs stop working: the inventory ("état des lieux") and reminder-letter ("relance") menus, deleting documents, loans ("emprunts") and prospects. Behaviour must stay the same: the same toasts, the same deletion order, and the same fallback text for reminders when no rent call exists.

This handler routes each dialog's click by mode and casts the target activity. For an inventory, item 1 builds a PDF through StorageDirs.createEtatLieuxPdf and opens it with FileOpener.openPdf. For a reminder letter, it shows text from StorageDirs.buildRelanceText, or builds the PDF with StorageDirs.createRelancePdf and either opens it or emails it via FileOpener.sendWithAttachment. Other branches delete a prospect document, a loan or a prospect, then refresh the screen with loadDocuments or loadProspects. The reminder's "delete" option asks for confirmation through listeners.ItemDeleteListener.

Those names no longer match the project. PDF generation now sits in a PdfGenerator class in app.util2, which describes itself as producing the app's documents. I need to check the exact method names there. For the inventory I expect generateEtatLieuxPdf, and for reminders buildRelancePdf and buildRelanceMessage. Opening and emailing a PDF probably moved to ShareHelper, as openPdf and sharePdfByEmail. The confirmation listener now lives in app.listeners as ItemActionDialogListener, next to the other listeners this file already imports. Sibling listeners are being brought onto current field names in the same way. DialogActionListener2, for example, now uses self.db and self.bail.startDate.

I will repoint each call at the current API instead of adding wrappers under the old names. Shims would leave two names for one operation, and the surrounding code has clearly committed to the new ones. The fix is a rename at each call site, not a change in logic.

The field names need care because they differ per activity. The inventory branch's activity should be reached through `database`. EmpruntsActivity now exposes `db`, not `database`. The document and prospect branches keep using `db`. I will confirm each one against its activity class instead of making them uniform. The refresh calls change too. After a document is deleted the screen calls updateResume, and after a prospect is deleted it calls reload. I still need to check that updateResume really re-reads the document list and does not only update a summary. Otherwise the deleted row would stay on screen. Prospect documents are removed first through DocumentsProspectActivity.deleteDocumentsForProspect, and that order must stay so no document points at a missing prospect.

Several details must not drift. The reminder text logic keeps its rules: a non-blank custom message wins, and otherwise the text comes from the level with an empty period label and 0.0 when no rent call is found. The email subject still falls back to defaultSubject plus the period label. The emprunts row is still matched by the invoice's issuedDate. The confirmation listener is built as (activity, letter, 5), so I have to verify that mode 5 in ItemActionDialogListener means deleting a reminder letter. A shifted mode number would delete the wrong kind of row. PDF failures stay inside the try blocks and show "Erreur PDF :" with the exception message.

A test should first check that the handler compiles against the current helpers. On a device or emulator, it should then check several things. Generating an inventory or reminder PDF shows "PDF généré :" with the file name and opens it. The email option starts a share with the tenant's address, or an empty one when no tenant is found. Deleting a document removes its file and row and the list refreshes. Deleting a prospect removes its documents before the prospect and shows "Prospect supprimé". Confirming a reminder deletion through the new listener removes that letter.